CourseFilterViewModel extends an unclearly named lifecycle base, b_2, and its constructor never hands the Application to its superclass. The view model should sit on the standard AndroidViewModel base and receive its application context properly, in line with the other application-scoped view models.

Right now CourseFilterViewModel imports androidx.lifecycle.b_2 and extends it. Its constructor takes an Application, null-checks it through Intrinsics.checkNotNullParameter, and then sets up fromDate, toDate and the other MutableLiveData fields. It never passes the Application to any super constructor. The name b_2 gives no hint of what it is. Since the view model is built with an Application, it is really meant to be an AndroidViewModel, and that base needs the application in its constructor. PasswordViewModel and ManagementDashboardViewModel are moving to the same base in this sweep, so the change keeps them consistent.

I'll swap the import and the superclass for AndroidViewModel and add super(application) as the first statement. Java requires super() to come first, so it has to run before the Intrinsics null check. That ordering is fine here. Other references to b_2, and callers or factories that build this view model, probably still need checking. A test should build the view model with an Application and confirm that getApplication() returns that same instance and that the LiveData fields start out empty.